The login test never checks that the username field has focus when the login screen opens. If focus lands somewhere else, a user with a hardware or remote keyboard types into nothing, and the test still passes. The test should fail when that happens.

Right now Job02LoginTest resets StandIn, launches the TV app and waits for "Enter Username". It then calls the login helper with a wrong password and afterwards with StandIn.PASSWORD. The helper probably moves focus or fills the fields itself, so the test says nothing about where focus sits when the screen first appears. A screen that opens with focus on a button, or on nothing, would still go green.

I want to add an assertion right after "Enter Username" shows up and before the first login call. It sends key presses D, E, M, O through tv.key, using android.view.KeyEvent codes, and then waits until "demo" appears among tv.texts(). Real key events are the point here. Setting the field text directly would skip focus altogether. I use waitUntil rather than a single check because the keystrokes may take a moment to reach the view. Passing tv.texts() as the failure message shows what was on screen if the check fails. The typed text stays in the username field, so it is worth checking whether the login helper clears the field before it fills it.